The activities and adapters obtain their image loader through an unclear single-letter type, `com.a.a.a.j.a()`, with calls like `b()` and `c()` whose meaning nobody can read. We want this code to use the Universal Image Loader API under its real names, so that it can be read and maintained.

In this activity the only use is building `BusinessAdapter` with `com.a.a.a.j.a()` as its third argument. Elsewhere the same class is used as a field type, its `b()` and `c()` methods are called in `onDestroy`, and `InitApplication` builds a configuration through single-letter builder methods. From that builder chain (thread pool size, FIFO processing order, disk cache directory) the type is probably Universal Image Loader's `ImageLoader`, and `a()` is its singleton accessor. So I replace the call with `ImageLoader.getInstance()` and import `com.nostra13.universalimageloader.core.ImageLoader`, which keeps the same instance.

This one call cannot change by itself. The adapter's constructor parameter type probably needs the same rename, and that needs a look. The other activities, `ScrollViewWithLoadMore`, the application's configuration code and the Robolectric `AdapterRowsTest` all change at the same time, so the old and new types never meet. Mapping `b()`/`c()` to clearMemoryCache/clearDiskCache has to match the real behaviour. A test should check that the adapters still build rows with the shared `ImageLoader` instance.